DurationFormatter's public methods have names like Abreast, Abri, UnitJoinedTraverse, ZentaVo and CaretStylesLigature, which say nothing about the output. Callers such as the countdown text binder are hard to read and easy to get wrong. The methods should have descriptive names, with no change in formatting.

In CountdownBinder, the rest-time label is filled from DurationFormatter.Abreast(restTime) in two places. One is when the countdown is not ticking and more than 7200 seconds remain. The other is when it is ticking and more than 1 second remains. When it is ticking and 1 second or less remains, the label falls back to the default purchase text. Abreast clamps negative values to 0 and produces HH:MM:SS through the helper now called Abri. Its name hides all of that, so a reader has to open the formatter to know what the label will show. I am renaming the formatter methods to say what they return: formatDuration, formatHms, ceilMinutesText, formatMinutesOrHours and formatTimeSec.

The binder only needs its two Abreast calls switched to formatDuration. The branch conditions and visibility handling stay exactly as they are. This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. That covers VipTimeTextController, the time dialogs and AddConnectTimePresenter, plus any other callers I still need to search for. A test on formatDuration should pin the existing output: negatives give 00:00:00, and values at or just above the day boundary keep their current HH:MM:SS form.